The collection screen fetches its four lists by passing bare integers 0–3 to getCollectData. Elsewhere the same category numbers are also bare literals. Readers can't tell which number means famous quotes, idioms, set phrases or xiehouyu. The category should be readable by name everywhere, so the codes can't silently drift apart.

Right now getData in CollectionFragment builds the collection pages by calling db.getCollectData with 0, 1, 2 and 3 in sequence. The order matters because the fragment probably lines those lists up with its tabs by index. Nothing at the call site says which category each number stands for. The same literals appear in CategoryFragment's click handler, in the "Type" intent extra default in CategoryActivity, and in the type-0 checks in the pager adapter, SententFragment and DetailActivity. So any future renumbering would have to be hunted down by hand.

I'll use named constants in the shared Constants class (MING_REN_MING_YAN, SI_ZI_CHENG_YU, GUAN_YONG_JU, YAN_XIE_HOU_YU) and switch every one of those sites over together. I'm keeping plain ints rather than an enum. The values still index Constants.mTitle and the adapter's title lists, so the constants must keep the values 0 through 3 and the list order here must stay the same. A test should check that the four collection lists still come back in the same category order as before.